The contacts service test binds through its own path, building an Intent and ComponentName and handing it to Host.bind. That binder may not come from the service instance that Device has booted and is running. Binding should behave as it does for a real client: return whatever the running service's onBind gives back. That way the test exercises the same instance the rest of the device uses.

Right now bindAsAClient in EnContactsServiceTest boots the device with the VoLTE feature. It then builds an Intent with a ComponentName for EnContactsService against the Robolectric application and passes it to Host.bind. Each test has to repeat this plumbing. It also may not go through the instance Device keeps in sRunning, so the test could bind to a different service object than the one already started. I'd rather put a bind(Class<? extends Service>) helper on Device. It builds the intent, reuses the running ServiceController if there is one, and otherwise creates it through Host.controller, records it in sRunning and calls settle(). Then it returns running.get().onBind(intent), which is what Android hands a client.

In the test, the Intent, ComponentName, Host and RuntimeEnvironment imports go away. The test just wraps Device.bind(EnContactsService.class) with IIMSEabService.Stub.asInterface. Other tests that call Host.bind with hand-built intents probably want the same switch; that still needs a look. The test should pin down that registering the EAB listener works against the running instance. A second bind should also hit the same controller rather than create a new one.